The comment-update observer on the episode comment detail page no longer matches the reworked fragment and CommentViewModel. It goes through static accessors and old names: the view model's update result, the current comment and the comment input. It should follow the same API the other comment collectors now use, so that the page builds and update results behave as before.

CommentUpdateObserver collects the update result with collectLatest. It drops any result that arrives while the comment page is inactive. On failure it shows a toast and puts the comment's message back into the input. On success it shows a success toast and rebinds only when the updated comment is the one on screen. It reaches all of this through EpisodeCommentDetail.getViewModel, getBinding and bindComment, and it reads commentUpdateResult, currentComment, commentInput and HtmlTextUtil.toEditableHtml. The fragment now derives from the reworked FSRefreshListSimpleFragment and takes an activity-scoped CommentViewModel. The sibling collectors already use detail.viewModel, updateResult, getReplyComment(), binding.emojiInput, HtmlTextUtil.parseHtml and the instance method detail.bindComment, so this observer has to move to those names too.

I'm keeping the behaviour unchanged and only switching names. The inactive-page early return stays. Rebinding still depends on an equality check against the reply comment. Failure still restores the text without rebinding. I'm matching the sibling collectors' choice of parseHtml over the other HTML helpers so edits restore text the same way everywhere. A test should cover three things: a failed update restores the message into emojiInput, a successful update of the shown comment triggers a rebind, and a successful update of a different comment only toasts.